The dictionary-list activity wraps many of its findViewById lookups in redundant casts, such as (ListView) findViewById(R.id.listView2) and (EditText) dialogView2.findViewById(R.id.eddd). Since findViewById became generic, these casts do nothing. The IDE and lint flag them, and they clutter code that repeats the same lookup in several places. The same cleanup is going through other screens too, including the self-check activity and the Kotlin main activity. This screen should read the same way: every view lookup relies on type inference, and behaviour stays exactly as it is.

This activity gets its views in several places. It fetches R.id.listView2 repeatedly: when the list is first built, after a rename, after a delete, after adding a dictionary, and in the refresh at the end of the file. It fetches R.id.eddd from the inflated edit layout in two dialogs. It fetches R.id.text from the text layout in the delete confirmation, and R.id.email from the app_info dialog. Every one of these puts an explicit cast on the result. Because findViewById and its Dialog and View counterparts are generic methods returning T extends View, the declared local type already fixes T. The cast is redundant and only produces warnings.

One lookup already shows the target style. In the about dialog, btnOk is assigned as Button btn = dialog.findViewById(R.id.btnOk) with no cast. The file therefore mixes the two styles, sometimes a few lines apart, and settling on the generic one makes it consistent. The other screens changing alongside use the same pattern. In the Kotlin activity the type goes into the type argument instead of a trailing as.

I'm considering two alternatives. Suppressing the lint warning would hide the noise without cleaning anything up. Factoring the repeated listView2 lookup into a field or helper is tempting, since the same block of list-building code seems to recur four or five times. That would change structure, though, and it belongs in its own refactor. Here I keep every statement where it is and only drop the cast. The variable names stay as they are: myListfirst, firstlisting, input, text and tv.

The main thing to check is that inference still resolves to the same type. Each changed line is a declaration with an explicit type such as ListView, EditText or TextView, so T binds to that type, and the runtime check is the same checked cast the compiler inserts. If a layout ever held a different widget under one of these ids, the failure would still be a ClassCastException at assignment. Nothing about that case changes.

The final locals captured by anonymous listeners, input and text, stay final. Their types are unchanged, so the TextWatcher and dialog callbacks that use them compile the same way. This relies on the project compiling against an SDK where these methods are generic. That is probably already true, since the btnOk line compiles without a cast, but the build settings are worth a glance. Any other casted lookups in parts of the file I'm not touching still need a look for consistency.

There is no behaviour to test beyond what already exists. What matters is that the project compiles without new warnings and that the screen behaves as before. The dictionary list should populate. Rename, delete and add should each rebuild it. The edit dialogs should show their input field. The about dialog should keep its clickable email link with its colour. A quick instrumented or manual pass through opening the screen, adding, renaming and deleting a dictionary, and opening the info dialog would confirm that every lookup still finds its view.